The QR code sign-in scanner has several ways to fail badly. If the camera cannot be opened, the app crashes instead of telling the user anything. If the sign-in request fails, for example when the network is down or the server errors, the user gets no feedback and the app may crash. After the user leaves the screen and comes back, the scanner stays dead. The scanner should stay usable across leaving and returning, show a clear message when the camera or the request fails, and never act on a request after the screen has closed.

Right now `onStart` only calls `super.onStart()`. The scanner is probably started only from the permission flow around `onCreate`, while `onStop` probably stops it, so returning to the activity leaves a frozen preview with no scanning. `onScanQRCodeOpenCameraError` is still `TODO("not implemented")`, which throws as soon as the library reports a camera error. In the scan callback, `signInService.signIn(...)` is subscribed with only a success `Consumer`. In RxJava 2 that means an error has no handler and goes to the global error handler, which probably crashes the app. The returned `Disposable` is also thrown away, so a response that arrives after `onDestroy` still shows dialogs on a dead activity.

In `onStart` I will restart the camera by calling `setDelegate`, `startCamera`, `showScanRect` and `startSpot`, but only when `EasyPermissions.hasPermissions(this, *this.permissions)` holds. Starting the camera without the permission would just hit the camera-error path. `onStart` also runs on first launch, so when permissions are already granted the camera may also be started from the existing path in `onCreate` or `onPermissionsGranted`. I need to check whether starting it twice is harmless in ZXingView. The comment in `onPermissionsDenied` gets updated: the scanner comes back once the activity starts again with permissions held, not only when it is reopened. `onScanQRCodeOpenCameraError` will show a long Toast asking the user to allow camera and storage access in settings.

For the request, I will keep a `CompositeDisposable` field, add the sign-in subscription to it, and clear it in `onDestroy`. I am not clearing it in `onStop`, because a sign-in already sent should still report its result if the user briefly leaves the screen. The new error lambda prints the stack trace and shows `Toasty.error(this, it.message.toString())`. The other screens being updated at the same time use this same pattern. Inside the Kotlin lambda, `this` is the activity, unlike inside the anonymous `Consumer` object. Toasty needs its import, and the library dependency probably needs checking in the build file.

Tests should cover these cases. A failed sign-in call shows an error toast and does not crash. Going to the background and coming back with permission granted makes the scanner work again. Coming back without permission does not start the camera. A camera open error shows the message instead of throwing. Destroying the activity while a request is pending means no dialog appears afterwards.